The JsonCallback overrides in the account-binding screen, and in the phone-change screen, call their first boolean parameter `hasError`. That boolean tells whether the reply came from cache, not whether the request failed. Anyone reading these callbacks could assume they are skipping error handling or missing a branch. The parameter should carry a name that says what it means. In the getBindInfo handler, the local variables `params1` and `url1` carry a stray "1" with no second set beside them, and they should read like the other handlers in the file. Behaviour must not change.

Every `onResponse` override in BindingAccountActivity names its first parameter `hasError`: the getBindInfo handler, the bindThird/unBind handler and the one that reposts `LoginSuccessEvent`. ChangePhoneActivity does the same in its `onResponse` and `onAfter` overrides, and `onAfter` passes the value on to `super.onAfter`. Apart from the `super.onAfter` call, none of these bodies ever reads the flag. They branch only on the payload: whether `code` equals "1", whether the SMS code or guid is non-null. So the misleading name has caused no bug yet. It is still a trap, because someone could later add `if (hasError) return;` and silently drop cached replies. I'm renaming it to `isFromCache`, which I believe matches what the callback passes. That is worth confirming against the `JsonCallback` base signature before relying on it.

Parameter names in a Java override are not part of the contract, so this rename is purely local. Nothing outside these anonymous classes needs to change, and the `super.onAfter` call only has to forward the renamed variable. I'm renaming the override parameters rather than adding comments, because a comment next to a wrong name still leaves the wrong name in every use. While I'm in the getBindInfo subscriber, I'm renaming `params1`/`url1` to `params`/`url`. Those names live inside the `onEvent` body of an anonymous `EventSubscriber`, so they shouldn't collide with the `params`/`url` used in the other handlers. The compiler will catch it if I'm wrong.

A test has little to pin down. Compilation confirms the overrides still match. Behaviour to keep: the labels still reset to "立刻绑定" before being filled, a reply of "1" still posts `LoginSuccessEvent`, and the SMS button's click listener is still restored in `onAfter`. Other JsonCallback subclasses elsewhere in the project probably use the same misnomer and should be checked for consistency.